The preference helper and many other classes call null checks and set helpers through package paths and names that are unclear, such as kotlin.a0.d.k_2.f and kotlin.w.h0.b, d and e. Nobody can tell what these do without digging, and they tie the code to odd internal names. I want every call to use the standard, documented Kotlin runtime equivalents, with no change in behaviour. Parameter checks should still reject nulls, and the string-set add and remove helpers should keep working, so the code is readable and easier to maintain.

In PreferenceHelper, every public method first passes its non-null parameters to kotlin.a0.d.k_2.f with the parameter name. The string-set code uses kotlin.w.h0. Judging by context, h0.b() is the default for a missing key and the fallback in getStringSet2, h0.e(set, link) builds the set that addStringSetItem stores, and h0.d(set, link) builds the set that removeStringSetItem stores. The names give no hint of this, so a reader has to infer it each time, and that is the maintenance cost I want to remove.

These calls match the Kotlin standard library closely. The k_2.f pattern of value plus parameter name is Intrinsics.checkNotNullParameter. The set calls correspond to SetsKt.emptySet, SetsKt.plus and SetsKt.minus. I am switching to those public names directly and not wrapping them in a local helper class. A wrapper would just add another layer of names, while the standard names are what any Kotlin-aware reader already knows. The mapping is one-for-one, so the control flow in each method stays the same.

The same k_2.f pattern runs through the rest of the project: IntentHolder, DistanceConverter, SimpleTextWatcher, FabToRectMorphDrawable, the RedemptionView default handler, ReferralType.fromLabel, AppBarStateListener, DescendingDateComparator, the two Dagger modules and the Data* wrapper classes. Some of them import k_2 and call it unqualified. I will change them all together and then search for any remaining kotlin.a0 or kotlin.w references so nothing is left pointing at the old names. I also need to confirm that the build pulls in the Kotlin stdlib, because these calls now resolve against it.

There are a few edge cases. The stringSet == null branch in the add and remove helpers stays as it is, because I am only replacing the set operations. plus and minus return a new set instead of mutating the one that SharedPreferences handed back. I want that, since that set should not be modified in place. emptySet is probably an immutable shared instance, so callers of getStringSet2 that try to add to the result would fail. I need to check whether any caller does that, and whether h0.b already behaved the same way.

There is also a risk in the exception type. It is unclear exactly what k_2.f threw on null. checkNotNullParameter throws an exception that names the parameter, but its exact type depends on the stdlib version. Code that catches a specific type around these calls, if any exists, still needs a look. The parameter name strings stay as they are, including the "value" string passed with label in ReferralType, so messages keep naming the same parameters.

Tests should pin down the following:
- addStringSetItem on a missing key stores a set containing just the link.
- Adding to an existing set keeps the old entries.
- removeStringSetItem drops only the given link.
- getStringSet2 returns an empty set both for a missing key and when the key holds another type.
- putString2 with a null value throws instead of writing.
- A null key or context is rejected across the methods.
- incrementInt and decrementInt still store 1 on the first increment and never go below zero.